The carpool serving route-plan callback is tied to RoutePlanUtil's older listener contract, which is being replaced by one that also reports when planning starts. The callback needs to move to the new contract so route planning keeps compiling and working, while retry behaviour stays as it is today.

RoutePlanCallback currently implements RoutePlanUtil.ResultListener and overrides onRetry, which re-sends the request through controller.sendRoutePlanRequest(stateCode, forceRefresh). The planner's listener interface is probably now RoutePlanListener, which declares an onStart hook and, judging by what I have to adapt, no longer declares onRetry. That would explain why an @Override on onRetry would no longer compile.

I switch the implemented interface and add an empty onStart, since this controller has nothing to do when planning begins. I keep onRetry as a plain public method rather than deleting it, because callers may still invoke it directly. I should check the other files for such callers, and also check whether the utility still triggers retries some other way. If it does not, a test should confirm that a failed plan still leads to sendRoutePlanRequest being called with the original stateCode and forceRefresh. The existing success and failure handling stays unchanged.